Callers that want to show an alert dialog with a custom view, and then do something once it appears, have no fitting helper. They end up re-wrapping showAlertDialog themselves. A helper is needed that takes the custom view and an on-shown callback. The callback must not run when the dialog can't be shown.

Today Context.showAlertDialog takes a title, a message, the positive, neutral and negative DialogButtons, and an embeddedView. It returns null when the dialog can't be shown. Callers elsewhere probably expect a signature that calls the view `customView` and can take an optional `showCallback` to run after showing. Rather than changing showAlertDialog and touching all its call sites, I'll add a thin wrapper, showAlertDialogOptional, with the same defaults. It passes customView through as embeddedView and chains `?.also { showCallback?.invoke() }` onto the result.

The main edge case is the null return. Because of the safe call, the callback runs only when a dialog was actually returned. I'll state that in the KDoc so the name's "Optional" reads clearly. The function still returns the AlertDialog? so callers can hold onto it. A test should check two things: the callback fires exactly once on success, and it never fires when showAlertDialog yields null. Call sites that expect this name still need a look.